Several app-side classes still import BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common module. These should come from the app's own com.velnovel.youyibang packages, so the app no longer depends on the common module for these three helpers and builds against its own copies.

This file pulls BaseEventBean from com.dratezo.common.EventBusBean, SharePreferenceUtils from com.dratezo.common.utils, and GsonTools from com.dratezo.common.utils.gson. Its other dratezo imports stay as they are: BaseLocalstr, SendSensorsDataUtils, TimeRangeUtils and FHCustomBaseMessage. It already imports App and CustomizeLiveStatusMessage from com.velnovel.youyibang. The job is to point those three imports at com.velnovel.youyibang.EventBusBean, com.velnovel.youyibang.utils and com.velnovel.youyibang.utils.gson. Only the package changes, so the class bodies stay the same, as long as the app copies keep the same public API and static methods.

The same change has to go into every Java and Kotlin file that uses these classes, including the IM helpers and the activities and fragments. The work is mechanical, but I still need to check a few things. BaseEventBean instances posted on EventBus must now be the app type everywhere, because a subscriber still typed to the common class would silently stop receiving events. Common-module code that passes or expects the old types probably needs a look too. SharePreferenceUtils should read the same preference file and keys, so stored values survive the switch. A compile plus a check that events are still delivered and saved preferences are still read covers the risk.